The current user's profile object exposes the user's id, avatar URL and nickname through accessors whose names say something else: the id is read as a "timestamp", the avatar as a "provider", the nickname as a "label". Every manager that keys per-user lists, builds request payloads or composes love, praise and drift records reads through these names. That makes the code easy to misread and easy to get wrong, for example by passing a "label" where a face URL belongs. Callers should read these values under names that say what they hold, with behaviour unchanged.

Today BottleLoveManager takes the current user's identity from LocationInfo through getTimestamp, getProvider and getLabel. The value from getTimestamp is really the uid. It is what getRecordsForUser is keyed by, what goes into the "uid" field of the my-love-records request, and what handleUserRecords and the incoming-love handler compare against a record's user uid. StartTest already asserts that made.uid equals getTimestamp() and made.nickname equals getLabel(), so the numbers are right and only the names are wrong. The Topic built in the add-love handler shows the same mismatch: the slots after the love uid are the user uid, face URL and nickname, and they are filled from getTimestamp, getProvider and getLabel.

What I want is for callers to read the current user's identity as getUid, getFaceUrl and getNickname. These accessors return the same values the old ones did, so the meaning of every call site stays the same. I rename at the call sites rather than adding a comment next to each getTimestamp use, because a comment would not stop the next reader from treating the value as a time. Whether the old accessor names stay on LocationInfo for any other user of that class still needs a look before I drop them.

In this class the edits are mechanical. findLoveUid, hasLove and the delete-love handler look up the user's list by getUid. The request sends "uid" from getUid. Both equality checks compare a record's uid against getUid. The new love Topic gets getUid, getFaceUrl and getNickname in the positions where getTimestamp, getProvider and getLabel sat, and the order stays uid, face URL, nickname. None of the surrounding logic changes. That covers the front insert versus end append, the break after remove, and the NullPointerException when the bottle is not cached.

The same rename has to reach the other readers. PraiseManager keys praiseItemsByUser by this value, so its class comment should say it is keyed by uid and not by user timestamp. Its request payload, hasPraised, findPraiseId, the delete path and the Topic built for a new praise all switch over. DriftManager builds its client ID from the uid and the current millis, and its comment says "user timestamp", so that wording changes too. Its Place constructor takes the nickname before the face URL, the reverse of Topic. I need to keep getNickname and getFaceUrl in those exact slots and not copy the Topic order over. The tests in BottleDetailJobsTest, ProfileJobsTest and StartTest read the same accessors and move along with the rest. Other callers probably exist in files I have not touched yet, and the compiler should list them.

One edge case: the comparisons in handleUserRecords and the incoming-love handler use == and != on the returned value. That works only as long as at least one side stays a primitive long, which the rename should not change. Because the values are the same, map keys do not move either. Lists cached under the old accessor's value are the same lists under the new one.

For testing, StartTest should still pin that the stored uid and nickname of a freshly made user match what the current user reports, and that they match again after a restart with the stored token. The love and praise tests should keep showing the current user's nickname in the liker row and finding the user's own bottles and loves by uid. Those checks catch a swapped face URL and nickname, or a wrong map key, right away.